In the foreign wife's nationality approval application (RNAT), picking the date of the wife's non-criminal certificate overwrites her passport's issue date. The certificate date itself is never saved. An application that is filled in correctly therefore goes out with the wrong passport issue date and with no certificate date at all. Each of the two date questions in the wife's section should update only its own field, so both dates are kept and sent as entered. The wizard test for this application should prove that both dates are saved.

The date-picker callback in NewWifeNationalityAprovalApplication maps each (grpIndex, question) pair to a setter on the wife's information. For group 1, question 15 writes setIssueDate and question 16 writes setExpiryDate. Question 22 also calls setIssueDate, which looks like a copy-paste slip. Whichever of questions 15 and 22 the user answers last wins the issue date, and getNonCriminalDate stays unset.

The fix is to point question 22 at setNonCriminalDate. I considered renumbering the questions or reworking the dispatch into a table. That would touch far more than the one bad mapping, and the branch-per-question style is what the surrounding code already uses. I should still check that question 22 really is the non-criminal certificate row in the form definition, and that no other branch in that callback writes the issue date by mistake.

For the test, WifeNationalityTest already drives the wife's group through setValueGroup2 with getQuestionPos. I'll add a small helper that opens the date row for a given question and grabs the latest DatePickerDialog through ShadowDialog. It sets the date with updateDate, clicks the positive button, and idles the main looper so the listener runs.

The order of the two picks matters. I pick question 15 first, with 2016-04-05 (month index 3), and then question 22, with 2024-01-10 (month index 0). That order is exactly what would have clobbered the issue date before the fix. Using month indices that differ from the day values also checks the zero-based month conversion.

The test asserts that getNonCriminalDate on the model is "10-01-2024". After the existing step that moves on and settles, it asserts that the stored JSON's WifeInfoemation.IssueDate is still "05-04-2016". That covers both the in-memory model and the persisted record that ends up being sent.